The holiday-rule tests still expect a daylight-saving rule for Jordan (last Thursday of March to last Friday of September). They also read Syria's start and end days from separate integer fields, which only repeat what its start and end dates already hold. Both are going away. The tests should check only the rules and data that remain, such as the UK, US and Syria dates.

Right now the test looks up "Jordan" through HolidayRules.forCountry and checks its start and end days. For Syria it checks startDate and endDate, March 30 and September 21, and then checks startDay and endDay (30 and 21) as well. Those two integers only repeat the day-of-month that startDate and endDate already carry. Once the Jordan entry and the redundant day fields are gone from the rule data, these assertions either fail or stop compiling, so they have to go. I'm keeping the Syria date checks, since they still pin down the fixed-date case, rather than rewriting them in some other form.

This fits a wider cleanup in the sibling tests. The Hijri correction-string check, the qibla distance and sun longitude checks, and the fajr offset and Hijri display string assertions are probably being dropped along with the features they exercise. I still need to check what else in the project reads startDay, endDay or the Jordan entry. The remaining test should pin down the UK start hour and end day, the US second-Sunday and first-Sunday dates, and Syria's fixed dates.